The size attack projectile fired by giants misbehaves in three ways. A block anywhere along a tick's path wins over an entity standing closer, so a target in front of a wall is not hit. When the shot strikes a block on the face turned toward its travel, the 2x2x1 break lands on the air in front of the block and the struck block survives. A shot that hits nothing never goes away. Wanted: the nearest thing along the path is hit, the struck block itself is broken, and a missed shot is removed after 100 blocks.

Each tick the projectile steps from oldPosition to newPosition along its normalized velocity, a 5-block step. Today it ray-casts blocks first, and on any hit it moves to the hit point, runs destroy2x2x1 and explode on the server, and returns. Only when the segment is block-free does it collect entities in a padded box and test each one's box, enlarged by 0.3, against the segment. The code's own comment admits that a block on the segment wins even when an entity lies nearer, and that is the first bug.

The second bug is in destroy2x2x1. It finds its centre by flooring the projectile's position, which has just been set to the block hit location. That location sits on the struck face. When the face is the low side of the block along an axis, flooring gives the struck block. When the shot travels toward negative z and strikes the block's +z face, the hit sits on an integer z boundary and flooring gives the air cell in front. That is why a stone at z = -1 survives a shot with yaw 180. The block hit result already carries the struck position through method_17777, so I pass that in as the centre and drop the flooring. This needs the ray-cast result typed as class_3965, not the general class_239.

For ordering, I keep the single ray cast but run the entity pass first. Each entity box is tested against a segment that ends at blockHit.method_17784(), not at newPosition. On a miss that location is probably the segment end, so the entity test is unchanged when no block is in the way. This is probably worth confirming for the ray-cast method used. If the entity loop finds no hit, the block branch runs as before. A second ray cast per entity, or comparing distances afterwards, would only add work, because clipping the segment already gives "nearest wins." The search box still spans the full segment, which is harmless, since the exact test does the clipping. One edge case: the 0.3 inflation can let an entity just behind a thin surface register if its enlarged box crosses the clipped segment. I accept that as part of the existing tolerance.

For the missed shot I remove the projectile with method_31472 once field_6012 reaches 20, which the comment counts as 100 blocks. The check comes after both hit branches, so a hit on the last step still counts. Whether field_6012 counts ticks here depends on how this tick override relates to the base tick, and I should check that.

Tests should pin down three things. A block struck on its far face, stone at (0, 66, -1) with yaw 180, is gone after one tick. A shot into empty space is gone after twenty ticks, leaving two entities in the world. The existing shooter-and-target test now places stone behind the target at (0, 66, 4) and should still deal the same damage, so a block past an entity can no longer pre-empt the hit.